The masterclass landing of a goal should list the day's classes the server returns, and tapping a class should open it in the course video screen. The grouping-tag content needs to be built within the surface it fills, and this behaviour needs a test.

Today `MasterclassLandingContent` passes `content = GroupingTagContentLambda(selectedTag, items, scrollState, …, onGroupingTagClick)`. That call runs where the surface's arguments are worked out, in the outer composition. Only its result is handed over as content. So whatever `GroupingTagContentLambda` reads or sets up happens in the wrong scope. Probably the lessons in `items` and the selected tag don't reach the list as they load, or recompositions get scoped oddly. I'll wrap it as `content = { GroupingTagContentLambda(...).invoke() }`. The builder then runs inside the surface's own content, each time that content composes. I'm keeping the arguments, the padding and the colour as they are. Renaming or restructuring `GroupingTagContentLambda` itself is more churn than I need, and other callers should get a look.

To test it, I'll answer the lessons endpoint with one lesson in "Polity Series" by "Asha Rao". Then I'll open `MasterclassLandingActivity` for goal-1 and check three things: both texts appear, the call carries `goalIds=goal-1`, and a tap starts `CourseVideoActivity`. The loading shimmer animates endlessly, so frames must be paused and the clock advanced in steps.